The search screen's view model is still called SearchViewModel2, and that name runs through the keypad, key buttons, search result pages, scroll and pager helpers, and several doc comments. The "2" suffix has no meaning to readers and implies a missing or older sibling. The class should go by the plain name SearchViewModel everywhere it is referenced, with no change in behaviour.

KeyButton and CharacterKey take the search view model as a parameter typed SearchViewModel2. They only pass it along: KeyButton hands it to CharacterKey, and CharacterKey probably gives it to the CharKeyButton / CharKeyAction path. Nothing here depends on the "2". So in this file the job is to change the import and the two parameter types to SearchViewModel. The restart group keys, the changed-flag masking (changed & 0x3f0) and the TextStyle lookup stay exactly as they are. A true rename is the right tool here, rather than a typealias or a thin subclass kept for compatibility. A leftover alias would keep the confusing name alive, and every caller is inside the project.

The rest has to move in the same step or the build breaks. That covers ScientificKeypad, KeyButtonContent's field and constructor, CharKeyAction, AddToAction's cast, the Kotlin helpers initialScrollCheck, collectSearchEntries and SearchResultPage, fullScreen's cast, and the doc comments in SerializerLookup, ShowHelpAction and SetValueAction. The class declaration itself also needs renaming, and I still need to check for reflective or string-based references such as DI keys or saved-state names. A test only needs to show that everything compiles and that pressing a key still dispatches a FilterLetterAction to the view model.